The hot list screen and the nearby list screen each carry their own copy of the code that reacts to a finished like or comment. When the result says it succeeded, that code updates the matching whisper and redraws its row so the new like state and counts show. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. I want both screens to handle these results through one shared piece of logic. Nothing should change for the user.

Right now each activity's handleIntent has two branches. For "mission_prize_meitusiyu" with isOk set, it calls setLikeState on its adapter over the range 0 to the data list's size. For "mission_comment_siyu" with ret equal to 0, it calls incrementCount. In both cases the returned index goes to a private refreshRow, which finds the visible child for that index and, if it is a WisperImageItem, calls refreshLikeState. TWHotWisperActivity gets its ListView from hot_listview.getRefreshableView(). TWAroundActivity uses around_listview directly. Apart from that, the two are the same.

The adapter already owns setLikeState, incrementCount and the data. So I'll give AroundListViewAdapter one method that takes the ListView and the intent. It checks isOk or ret, updates the data, and refreshes the row. Each activity then keeps a single branch that matches either action and passes its own ListView. I'd rather do this than put refreshRow in BaseActivity, because the row refresh depends on the adapter's indexes and item view type, not on the activity. The WisperImageItem import leaves both activities.

A few edge cases. A failed like or a nonzero ret now enters the combined branch but leaves the index at -1, so nothing changes. The index >= 0 check still guards against that, and the instanceof check guards against a row that is off screen. The range becomes getCount() instead of the activity's list size. That is probably the same list, but I should confirm how each adapter is built. Tests should cover four things: a successful like redraws the row, a failed like or failed comment leaves it alone, a successful comment bumps the count, and an unknown wid or off-screen row does no harm. They should run on both screens.